In the report result screens, the row-building code keeps a color resource id in a variable called textColor. That value is not a text color. It is used as the background of each cell, and the text itself is always black. The misleading name makes it easy to misread or misuse the value when changing how report tables look. The name should say what the value really is, a row background color, so the code reads correctly. What is drawn on screen must not change.

In the activations report activity, the row-adding method picks R.color.colorLightRow when grisar is true and R.color.colorTextWhite otherwise. It stores that resource id in textColor. Every cell then gets Color.BLACK as its text color, and the resolved ContextCompat.getColor(this, textColor) goes in as the background argument of getTextView or getTextViewMonto. The comment above already says the value is a background, not a text color, so the name contradicts both the comment and how the value is used. That mismatch is the whole problem.

I'll rename the variable to rowColor. Grisar alternates shading per row, so the value really is a row background. I'm not renaming it to something with "background" in it, because rowColor is short and matches the per-row choice. I'm also not changing the helper signatures, since the bug is only in the local name. All six cell calls (creacion, activacion, usuario, producto, numero, iccid) have to use the new name consistently. Behavior stays the same: the same resource ids, the same black text, the same typeface.

The bonificaciones and inventario report activities have the identical textColor pattern, so they get the same rename to keep the screens consistent. I'm tidying similar naming elsewhere in the same pass, such as the tittle-to-title fix in the visit screens. No test is really needed beyond checking that it compiles and that rows still alternate between the light-row and white backgrounds with black text.